When several Robolectric tests run in one process, the test helper that hands back the app's downloaded-media folder often points at the wrong place. The app's media constants fix the storage root from whichever test ran first, as on a phone with one storage, but each test gets a fresh external storage directory. The app then writes to one folder while the test looks in another, and files left by earlier tests remain. Every test should get the folder the app really uses, empty at the start.

Today downloadedFolder registers MediaProvider under "media" and returns the "oblatix/已下载" folder under Environment.getExternalStorageDirectory(). MediaConstants keeps its ROOT from the first time it is read in the process, so in a second test the shadowed external storage has moved on while the app still uses the first test's path. The folder I return then no longer matches where the app reads and writes, and anything an earlier test put in the real folder is still there.

I could change MediaConstants so it re-reads the environment, but a fixed root mirrors how a phone behaves. I would rather make the test environment follow it. So I read the private static ROOT by reflection, take its parent as the storage folder, and point ShadowEnvironment.setExternalStorageDirectory at it. Then Environment and MediaConstants agree. Reflection means the method now throws Exception, and every caller has to declare or handle that. I also recursively delete the whole "oblatix" tree under that storage before registering the provider. The helper stops at null listFiles and deletes leaf files or missing paths without complaint, so a first run with nothing there is fine. I still need to check that ROOT really is a direct child of the storage folder, since getParentFile assumes it.

A test should run two cases in sequence that both use downloadedFolder. It should check that the second sees an empty folder and that files the app saves appear in the returned directory.